The beacon group parsing and lookup code is hard to read and review. The notification lookup takes a misspelled parameter, and its doc comment repeats the typo. The dedupe flag in the region-list builders is named as if it meant "add", but it is set when an equal region is already listed. The XML loader uses numbered names like strXpath1 through strXpath19, nodes2 and temp2, so you cannot tell which config key or value each one holds. I want descriptive, correctly spelled names throughout, with parsing, dedupe and lookup behaviour unchanged.

Today findMonitorRegionNotificationInfo takes a String called notifiTpe. It returns null for a null region or type, and for anything other than exactly "Enter" or "Exit". Otherwise it returns the EnterNotification or ExitNotification of the group found for the region. The logic is fine, but the name is a typo and the Javadoc repeats it. Renaming the parameter to notifyType changes nothing for callers, because Java binds arguments by position. The doc comment needs the same fix.

The monitor and range region builders each keep a flag called bAdd. It starts false, turns true when an equal region is already in regionsList, and the region is appended only while it is still false. So the name means the opposite of what the flag does, and the comment above it has to explain that. I'll call it bAlreadyListed in both places. I won't flip the logic to a positive "should add" flag. Inverting both the assignment and the test would be a behavioural edit hiding inside a rename. Keeping the same boolean sense means only the identifier changes. The two loops compare differently, isEqualTo for Monitor and uuid-only for Range. That stays as it is.

The loader is the worst part. strXpath1 isn't an XPath at all; it is the XML text read from the "xml" key. The others are numbered in the order they are read. So a reader has to count to see that strXpath13 holds the notifyEnterFreqSubXPath value. I'll name each variable after its key: strXml, strGroupXPath, strTypeXPath, strBeaconXPath, strBeaconUuidXPath, the major, minor and maxRange paths, strMetadataXPath, and the five enter and five exit notification paths. The same goes for is1, nodes2 and nodes4, which become xmlSource, groupNodes and beaconNodes. bbeacon becomes beacon. In the metadata step, strMetadataTemp, temp and temp2 become strMetadataXml, contentStart and contentEnd, which match what the inline comment already describes.

The risk in a pure rename is name collisions and mixed-up values. I need to make sure no other variable named beacon is in scope inside the load method. The region builders declare their own beacon, but that is a different method. The two bAlreadyListed declarations sit in separate loop bodies. The tricky spot is the notification blocks: each of the ten paths must go to the right evaluate call. Swapping the title and content paths would still compile and would quietly corrupt notifications. The null checks must stay exactly as they are. Only the enter and exit paths are tested for null before their title, content, frequency and CD XML paths are evaluated. The major and minor paths are optional. strGroupXPath, strTypeXPath, strBeaconXPath, strBeaconUuidXPath and strBeaconMaxRangeXPath are all required to be non-null and non-empty.

Nothing outside this class should need to change, since only local and parameter names move. The same tidy-up of unclear local names and typos runs through a few other classes in the same pass. They don't interact with this file.

For tests, I'm not aiming for new behaviour, just proof that behaviour holds. I'd load a sample XML with a Monitor group that has enter and exit notifications, and check that each field reaches the right slot. I'd add a Range group with duplicate uuids and confirm the range list keeps one entry per uuid, and that the monitor list keeps one entry per equal region. I'd include a beacon with empty major and minor to confirm they stay null. The metadata cases are "<metadata> <k>v</k> </metadata>", which should give "<k>v</k>", and "<metadata/>", which should leave Metadata unset. Finally, "Enter", "Exit", null and an unknown type string should all give the same lookup results as before.